The class that turns runtime permission requests into an Observable is called `MainBridge`, and that name says nothing about what it does. In the route details fragment, the field holding its subscriptions is confusingly named `permissionRequester`. The names should say what these things are, so readers stop being misled.

`MainBridge` takes a ComponentActivity and exposes `request(...)`, which emits one value: true when every permission is granted. Its name hides this. In the route details fragment it gets worse. The CompositeDisposable that collects subscriptions is named `permissionRequester`, so `shareScreenshot()` reads as "add a bridge to the permission requester". I'm renaming the class to `PermissionRequester`, which matches the sentence in its doc comment, and renaming the fragment's field to `disposables`. That is what it holds, and it matches `MainActivity`, which already calls its CompositeDisposable `disposables`.

This is a pure rename, so nothing should change in behaviour. The class moves, every import of `permissions.MainBridge` has to change, and `MainActivity`'s `bridge` field becomes `permissionRequester`. The fragment's `onPause` probably clears the renamed field and still needs checking. A compile of the whole project is the real check, plus a quick test that the location permission flow and screenshot sharing still subscribe.